The on-sale footer binding for the item info top still listens for the old `favorite` and `copyText` property notifications and calls `isFavorite()` and `getCopyText()`. The favorite button and item view models now expose these as `favorited` and `salesPeriodText`. The footer needs to follow those names again, so that favorite toggles and the sales-period text refresh on screen as before.

Today `onChangeViewModel` compares the incoming `fieldId` against `BR.favorite` and `BR.copyText` to set the 0x8 and 0x40 dirty bits. `executeBindings` reads `ViewModelFavButton.isFavorite()` and `ItemInfoTopViewModel.getCopyText()`. The favorite property is now published as `favorited`, read through `getFavorited()`, and the copy text as `salesPeriodText`, read through `getSalesPeriodText()`. Once that is so, the old ids are never notified, the bits never get set, and the old accessors no longer exist. The sibling bindings move the same way: the in-summary, after-sale, after-sale footer, info footer and sales-period pane. The before-sale one differs and maps to `saleStartText` and `getSaleStartText()`. I only rename the ids and accessors here. The dirty-bit values and the 0x8e and 0xc4 masks stay exactly as they are, so which listener and drawable get chosen is unchanged. I leave the local variable names such as `ViewModelFavButtonIsFavorite` and `ItemViewModelGetCopyText` alone to keep the edit small, even though they now read a little off.

Edge cases stay as they were. A null fav button view model leaves the flag false, a null item view model leaves the text null, and the null-item cart hiding is untouched. A test should check three things. First, raising `BR.favorited` on the fav button view model marks the binding dirty and flips the favorite drawable and listener. Second, raising `BR.salesPeriodText` re-reads the text. Third, the old ids no longer trigger a rebind.